The static `email` helper in `JExportar` takes a list of file paths, but the parameter is called `loConsulta` and the loop variable `msRuta`. Both names mislead readers. Rename them to follow the project's prefix conventions (parameter, local, and type), with no change in behaviour.

`JExportar.email` builds an ACTION_SEND_MULTIPLE intent. It puts the subject in EXTRA_TEXT, turns every string in the list into a file URI through `Uri.fromFile(new File(...))`, and starts a chooser titled "Compartiendo...". The list holds paths to attach, yet the parameter is named `loConsulta` as if it were a query, and the loop variable carries an `ms` prefix, which in this codebase marks a member field. I rename the parameter to `poArchivos` and the loop variable to `lsRuta`. That makes the `p` for parameter, `l` for local, and `s` for string conventions hold.

The rename is purely local. The signature's types and the static modifier stay the same, so callers that pass arguments by position need no changes. The intent contents, MIME type and chooser text are unchanged. The same convention cleanup is happening in sibling classes, such as `MapaActivity` and `JTEEDATOSGENERALES2`. No new test is needed: a compile plus any existing export path exercising `email` is enough.